The generated binding classes in app.ui.binding, ActionRowBinding among them, override the data binding base class through short, unclear method names and take an unclear component type in their constructors. Readers can't tell which lifecycle step each override implements. The classes should use the real androidx data binding names for the component type and each lifecycle method, so they read like standard data binding code and are easier to maintain.

Today ActionRowBinding takes an I1.c_2 as its component and overrides G, J, L and P. G clears dirtyFlags. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 1 and then calls R. P refuses every variable by returning false. These behaviours match executeBindings, hasPendingBindings, invalidateAll and setVariable, with R as requestRebind. I'll rename them and switch the constructor to androidx.databinding.DataBindingComponent. The bodies stay the same, including invalidateAll overwriting pending bits with 1. The existing comment still calls the rebind step R, and I should update it to say requestRebind. I'm also adding an onFieldChange override that returns false. The real base class probably declares it abstract, and this binding observes no fields.

The sibling bindings (ScrollableChipsBindingImpl, TextAlphaPairBindingImpl, ItemBinding, CoordinatorBinding) have to change the same way, or their overrides stop matching. CoordinatorBinding also moves to IncludedLayouts and executeBindingsOn for its includes. The superclass ActionRowBindingBase probably needs a look to confirm its constructor accepts DataBindingComponent. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.